The shared helpers used throughout the app (display conversion, login state, access token, toast prompts) are exposed under single-letter method names such as `DisplayUtils.a`, `UserUtils.a`, `UserUtils.c`, `PromptUtils.a` and `PromptUtils.b`. Callers are hard to read: you can't tell a dp conversion from an image load, or a login check from a token fetch, without opening the helper. The helpers are getting descriptive names across the project, and the audio room appointment dialog must call them under those names. It should keep exactly the same behaviour for login, balance checks, booking and error prompts.

The appointment dialog leans on several of these helpers. Binding the view sizes the star avatar at 76 dp and the gift image at 53 dp through `DisplayUtils.a`. `goAppointment` gates everything on `UserUtils.a()` and treats missing finance data as zero coins. When the balance is below `gift.getCoinPrice()` it shows `money_not_enough` through `PromptUtils.a` and calls `AppUtils.a(getContext())`. Otherwise it calls `skitPrivateAudioChat`, which passes `UserUtils.c()` as the access token twice and shows the server message through `PromptUtils.b` on failure. None of that logic needs to change. Only the names used to reach the helpers do.

The helpers now answer to readable names. `dp2px` handles conversion, `isLogin` the login check, `getAccessToken` the token, and `showToast` covers both the string-resource and plain-string prompts. I could keep the letter names as aliases beside the new ones, but then the project has two names for one call, and callers would keep drifting back to the opaque ones. It is cleaner to move every caller. The comment in `goAppointment` names `UserUtils.a()`, so it has to follow or it will point at a name that no longer means anything. Calls that have no readable name yet, such as `UserUtils.i()`, `AppUtils.a`, `ImageUtils.a`, `GiftUtils.a` and `AudioRoomLiveAPI.a`, stay as they are in this pass.

One detail is that the two toast calls collapse onto one overloaded name. The resource call passes an int and the failure path passes `data.getServerMsg()`, which is probably a String, so Java picks the right overload at compile time. That needs a quick check against the actual signatures. Other callers move the same way. Kotlin code reaches the token and user id as properties (`UserUtils.accessToken`, `UserUtils.userId`). `PromptUtils.a(context, resId)` becomes `showProgressDialog`. `RequestCallback` is implemented in Kotlin without a constructor call. The remaining callers in other files still need a look so everything compiles together.

Tests should pin down behaviour, not names. A tap while logged out does nothing. A balance below the price shows the not-enough toast and opens the follow-up screen. A balance equal to the price sends the booking request. A failed request toasts the server message. The image loads should still request 76 dp and 53 dp sizes.